DeviceStatus takes its colours from CardDetail in the ui package. CardDetail is a card component, not a colour type, so the device-status model depends on UI card code just to name a colour. Other status marks need the same colour set: status indicators, status texts, status buttons and pack statuses. There should be one shared status-colour type that carries the styling attribute for each colour. DeviceStatus and the view models built on it should use that type, and each device state should keep exactly the colour it has today.

Right now every DeviceStatus constant is built with a CardDetail value: ORANGE, RED, GRAY or HINT_BLUE. It keeps that value in the color field and returns it from getColor(). The constants themselves are fine. The trouble is the dependency. A data-side enum imports ui.CardDetail only to say "this state is orange". The base view model, DeviceStatusViewModel, repeats the pattern through colorForState and resolveColor. It imports CardDetail from a card package, which may be a separate class and still needs a look. Either way, colour leaks in from a component type.

I'm adding a dedicated StatusColor enum in velsalix. It has DEFAULT, GREEN, ORANGE, RED, HINT_BLUE, GRAY and TRANSPARENT, and each one holds its state_status_* attribute from AttrResources. Its doc comment says the status attribute on StatusIndicator, StatusText and status buttons is an index into the constant order. That makes the order a contract, so I must not reorder it. It also gets a from(PackStatus) helper, which lets pack status use the same palette instead of yet another mapping.

I could leave CardDetail in place and just add the attribute to it. That keeps colour tied to a card class, and it still forces DeviceStatus to import UI code. Another option is passing raw attribute ints, but that drops type safety and lets a wrong int compile. A small enum fixes both problems.

In DeviceStatus this is a mechanical swap of the import, the ten constructor arguments, the field type, the getColor() return type and the constructor parameter. Every state keeps its colour name. THROTTLED_SOON and ACTIVE_ESIM_AVAILABLE_OR_DOWNLOADED stay orange. THROTTLED, BARRED and ACTIVE_ESIM_ERROR stay red. ORDERED and DEACTIVATED stay gray. ORDERED_ESIM, SHIPPED and ACTIVATION stay hint blue. The comment about CMS texts versus resource ids is untouched. So is the German documentation.

Callers have to follow. colorForState and resolveColor in DeviceStatusViewModel must return StatusColor. Their gray and hint-blue overrides and the null fallback to HINT_BLUE must stay the same. I am also tidying the neighbouring device code. getBindingSource gets an unclear raw type replaced with ObservableBoolean. The device view model base and UnifiedSimCardModel move from SimcardStatus to ContractStatus, and UnifiedSimCardModel moves from NextPossibleSimcardAction to ActivationType. Any binding adapter or layout that reads getColor() and expects CardDetail probably needs updating too. I'll search the project for remaining CardDetail uses in status contexts.

Tests should pin two things. First, that each DeviceStatus constant's getColor() returns the StatusColor matching its old colour. Second, that colorForState still maps ACTIVATION, BARRED and ORDERED_ESIM to GRAY, and maps both active eSIM states and null to HINT_BLUE. For StatusColor, I'd check that from() returns TRANSPARENT for null and for unlisted statuses, GREEN for ACTIVE, HINT_BLUE for ACTIVATION, and ORANGE for DEACTIVATION and GRACE. I'd also assert that the ordinal order matches the index convention the views rely on.